When the loading dialog is shown twice in a row, the first dialog stays on screen and can no longer be dismissed. Dismissing a stale dialog can also clear the reference to the newer one. Every dismiss call should reliably close whatever loading dialog is currently showing.

LoadingView keeps one static `dialog` field. Both `show` and `showWithBackKeyDown` assign a new Dialog to it without checking whether one is already up. A second call overwrites the field, so the first dialog is orphaned: `dimiss` only reaches the newest one, and the old one stays on screen. Each dialog's onDismiss listener also sets `dialog = null` unconditionally. If an older dialog is dismissed after a newer one has been stored, that nulls out the live reference, and later `dimiss` calls do nothing.

I fix both sides. First, each show method calls `dimiss()` before creating a new dialog, so at most one exists at a time. Second, each listener clears the field only when `dialog == arg0`, so a late dismiss of a replaced dialog leaves the current one alone. This assumes `dimiss` tolerates a null field; I still need to check that. A test should call show twice, then dismiss once, and assert that no dialog remains showing.